The frame-sequence runnables no longer line up with the shared application state. They still refer to frameGroupIndex, frameUpdated and frameSequenceDone. The shared context now exposes that state as frameIndex, needsRedraw and sequenceDone, so the forward animation sequence does not build against it. Update the forward runnable so it reads and writes the renamed fields. Its behaviour must stay the same: nine frames per run, a redraw signal after each frame, the group index advancing only after the last frame, and a completion signal at the end.

The forward runnable loops nine times. Each time it picks a group with Math.abs of the shared index mod 4 and loads one frame from that group. In every group's final step it also increments the index. After each frame it raises the redraw flag and sleeps 50 ms. When the loop ends it raises the done flag. All of this goes through static fields on ApplicationContext. Those fields are being renamed across the project: frameGroupIndex becomes frameIndex, frameUpdated becomes needsRedraw, and frameSequenceDone becomes sequenceDone. The reverse runnable is getting the same treatment. So the cause here is purely a name mismatch, not a logic fault.

I'm doing a straight rename at each use site rather than adding compatibility aliases or accessor methods on the context. Aliases would leave two names for one piece of mutable state, and a writer and a reader could drift apart without anyone noticing. The rest of the codebase already reaches these statics directly, so direct access keeps this file consistent with it. The switch structure, the frame numbers, the increment happening only in case 8, and the sleep all stay as they are.

The forward and reverse runnables share the index, so both must use the same new name. Otherwise one would step a counter the other never reads. I still need to check whatever consumes needsRedraw and sequenceDone, probably the drawing or activity code, to make sure it polls the new names and resets them as before. A test should pin down three things. One full forward run loads the nine frames of the current group in order. It raises frameIndex by exactly one. It leaves sequenceDone set. It would also help to run forward then reverse and check that the index returns to where it started.